The search screen's adapter still imports its list base classes from the old app.reader.core.adapter.base package. It also uses a project-local FlowTagAdapter for the history tags. Other screens and the item beans now take BaseMallAdapter, BaseViewHolder and MallItem from app.ui.adapter.base. The search adapter should do the same so it builds against the shared adapter base and item interface. Its row spans, history tags, hot tags and book rows should behave as they do now.

Today SearchAdapter extends BaseMallAdapter<MallItem> from app.reader.core.adapter.base. Its span lookup reads the item type through mData. It builds the history row's TagFlowLayout with a FlowTagAdapter<String>. Beans like SearchHistoryBean and SearchTagBean now implement MallItem from app.ui.adapter.base. The BaseMallAdapter there keeps its list in a field named data, not mData. An adapter still on the old package would be typed against a different MallItem from the one these beans implement, so it has to move.

I'm switching the three base imports to app.ui.adapter.base and renaming mData to data in getSpanSize. BookMallAdapter and the new BaseMallAdapter already use data for the same lookup. For the history tags I'm dropping FlowTagAdapter and using TagAdapter from com.zhy.view.flowlayout directly. TagFlowLayout, FlowLayout and TagView already come from that library, so the tags rest on one dependency instead of a local wrapper. I'm assuming the anonymous getView(FlowLayout, int, String) override matches TagAdapter's signature. I still need to check that FlowTagAdapter added nothing else, such as click or selection behaviour, that the history row relied on. The history bean's result list is passed straight in, so I also need to check what TagAdapter does when that list is null.

A test should pin the spans. Type 708 tags take one span. History, title and book rows take two, and any other type fills the row. A second test should check that the history row renders one tag view per entry in getResult(), with the 15dp side padding.